The DLNA rate fetcher logs everything under a tag constant with a numbered name, as if it were one of several tags. It is the only tag the class has, and the response callback in the same package reaches into the fetcher for it. The name tells the reader nothing and hints at siblings that don't exist, which makes the logging harder to follow and maintain. I want the class to use the plain, conventional tag name that other classes use. The tag string written to the log and every log message must stay exactly as they are.

Today DlnaRateFetcher declares a package-private static final String called TAG4 with the value "i". Every log call in the class passes it as the tag. That covers the debug line in the live URL builder, the null checks in getDlnaVideoRates, the empty-list warning in filterRates, the checks in parseResponse, the dropped-rate and per-rate lines, and the logThrowable call in the JSONException handler. DlnaRatesCallback also reads DlnaRateFetcher.TAG4 for each of its logDebug and logError calls in onResponse and onErrorResponse.

The trouble is only the name. The "4" suffix suggests there are TAG1 to TAG3 somewhere, or that this tag is one of several related ones. Neither is true here. It is the class's single tag, and the next person reading the callback has to wonder whether the number means anything. Why the value is the single letter "i" is also unclear. I am not changing it, because anyone filtering logs on that tag would lose their output.

So I am renaming the field to TAG and keeping its value, modifiers and placement. I considered two other routes. One was to keep TAG4 and add TAG as an alias. That leaves two names for one constant, which is the same confusion in a new form. The other was to give the tag a descriptive value such as the class name. That changes what appears in logcat and breaks existing filters, which is outside the scope of a cleanup. A plain rename of every reference is the smallest change that fixes readability.

The field is package-private, so anything in the same package can reference it. Besides this class, DlnaRatesCallback is the known user, and all of its references have to move to DlnaRateFetcher.TAG in the same change or the build breaks. I still need to search the package for any other TAG4 reference, such as another callback or a helper. Since the constant is a compile-time string, the compiler may copy it into other classes. That matters only for prebuilt artifacts, and everything here is rebuilt from source. I also want to check whether DashRequestBase already declares a field named TAG. If it does, the new field would hide it. That is legal, but it would be worth knowing about in case the base class's own logging expects its own value.

Nothing about behaviour changes. The log messages, their arguments and their levels stay as they are, including the " videoRate is : " line that logs at error level. The A00020 single-retry logic in the callback is untouched, as are the st failure checks and the parsing in parseResponse. The only risk is a missed reference, and the compiler will catch it.

For verification, a successful build of the module is the main check. A small unit test could assert that DlnaRateFetcher.TAG equals "i". That pins down that the rename did not change the emitted tag and guards against someone later "fixing" the value without noticing the log-filter dependency. Any existing tests around parseResponse or the callback should pass without modification.